When a server sends the first part of a song and then goes silent without closing the connection, that download hangs indefinitely. Cancelling it has no visible effect, and any download queued behind it never starts, so one unresponsive server can stall all caching. A download whose server stops sending should end within a bounded time. A cancel requested while it is stuck should take effect and be reported as cancelled, and the next queued download should then run normally. This needs a test, because the hang only appears with a server that stays connected but idle.

As I understand the download path, it probably reads the response body in a loop with no read timeout on the connection. A server that writes some bytes, flushes, and then waits leaves that read blocked with nothing to end it. The cancel flag is probably checked only between reads, so `cancelDownload` is never noticed. Downloads run one after another, so the next queued download never starts. The fix is to give the body read a timeout. I would probably reuse the timeout the metadata fetch already uses, `MetadataFetchTask.TIMEOUT_MILLIS`, but I need to confirm it suits this purpose. I could instead have `cancelDownload` close the connection from another thread. That would free the queue only when someone cancels, though. A read timeout also covers a stalled download that nobody cancels, and it keeps all the stream handling on the download thread.

There are two edge cases. When the timeout fires and a cancel is pending, the result must be a CANCELLED status and not a generic failure. When no cancel is pending, the download should end as failed without retrying forever. In both cases the `.part` file should probably be cleaned up the way the slow-download test already expects.

For the test, the embedded server needs a path that writes 1000 bytes of `SONG`, flushes, counts down a new `stalled` latch, and then blocks on the existing `release` latch until teardown. The test waits for `stalled`, queues `song.mp3`, and cancels the stalled URI. It then asserts two things: `song.mp3` is broadcast as DOWNLOADED, and a CANCELLED status was broadcast. The wait has to last longer than one read timeout, so I'll add a `Host.waitFor` overload that takes a duration and allow twice the timeout. I also need a small `await` helper for the latch.